The quiz question screen has two problems. When it is closed and destroyed, its countdown clock keeps running and keeps writing to the time label, which wastes work and holds on to a dead screen. And on the last question, if the device is offline, a "No Internet Connection!" toast appears but the answer options and Next stay enabled. The user can then answer the last question again and have it counted twice. A destroyed screen's clock should stop, and the last answer should count once.

In `QuestionActivity`, `getQuestionStatus` calls `disableButton()` only in the branch for a question that isn't the last. When `qid` reaches the end of `list`, it goes straight to `gameWon()` and leaves the options and `tv_Next` enabled. With no network, `gameWon` probably just shows the toast and returns, so the screen stays answerable and another tap adds to the counts again. The clock runs through `myHandler` posting `updateTimerMethod`. `onStop` only calls super, and nothing removes those callbacks, so the runnable probably keeps reposting itself after the screen is gone.

For the last question, I disable the options and `tv_Next` before calling `gameWon()`, the same way the other branch does. That is simpler than adding an "already submitted" flag inside `gameWon`. For the clock, I remove the `updateTimerMethod` callbacks in a new `onDestroy`. Doing it in `onStop` would mean restarting the timer on return, which the screen has no code for today, so destruction is the cleaner cut-off. I'm also fixing a few things alongside: closing the question-file reader in a `finally`, adding the new-task and clear-task flags to the results intent instead of overwriting them, sending `totalQuestion` as the total, and resetting `status_code` before each service call.

The tests need to pin down both behaviours. For the clock, the quit test builds the activity through an `ActivityController` so it can call `destroy()`. It then blanks the `timeText` label, advances the system clock one second, and drains the main looper. The drain is capped at 50 tasks, because a self-reposting timer could otherwise loop forever. The label must still be empty at the end. For the offline case, the test keeps the launched activity and checks that every id in `OPTIONS` and `tv_Next` are disabled after the last answer.